When I am in single view on a high channel and tap the toolbar's 4 split, the pager lands on the page holding that channel, but the selected channel is lost. For example, channel 9 out of 16 should stay selected on page 2, and in playback channel 13 out of 20 should stay selected on page 3. The same happens on the search/playback screen. Separately, after switching to 4, 9 or 16 split, the split menu button still shows the single-view title. The selection should survive the split change, and the button title should match the chosen split.

After a division change the pager is rebuilt, and then `_pager.setCurrentItem(set_channel)` is called, followed by a direct `onPageSelected(set_channel)`, because setCurrentItem stays silent when the page is already current. The flags `m_scroll_check1` and `m_scroll_check2` are cleared straight afterwards. The failing case suggests that each page event clears `m_scroll_check1`, and that the rebuild itself may already fire one. So by the time setCurrentItem reports the page, or the direct call runs, the flag is probably already down. The handler then likely takes it for a user swipe and resets the selection to the page's first channel instead of keeping channel 9.

I would rather not restructure the page callbacks or guess which of these calls actually fires an event, since that differs between a changed page and an unchanged one. The simplest robust fix is to raise `m_scroll_check1` right before setCurrentItem and again right before the explicit onPageSelected. The trailing clears stay as they are. SearchActivity has the same setCurrentItem-then-onPageSelected pattern and needs the same treatment.

The menu title bug is simpler. For 4, 9 and 16 the code sets the icon correctly but always uses `R.string.menu_div1` as the title. I'll copy the title from the matching `menu_div4`, `menu_div9` or `menu_div16` item, so it stays consistent with whatever those items are labelled. Tests should open 16 channels in live view, go to single view, move to page 9, switch to 4 split, and assert page 2 with selection 9. A playback test should do the same with 20 channels and channel 13, expecting page 3.